In the scripted UI run driven by the Start test, a "tap" step sometimes presses the wrong thing. If a screen shows a heading and a tab with the same word, the step can hit the heading, which does nothing, and the run continues on the wrong screen. A tap step should reach the control a user would actually press when a word appears on more than one element.

Today the "tap" step calls node(arg).performClick(). When that fails, it falls back to searching the activity's views by content description, because the player controls are views rather than composables. node(arg) probably returns the first composable whose text matches, in whatever order the tree gives. A static heading can come before a tab with the same label, and clicking the heading does nothing. I want tappable nodes tried first. I'll search the unmerged tree for nodes whose text or content description contains the argument, ignoring case, and that either have a click action or sit under an ancestor that has one. Then I'll click the first match. The ancestor check matters because in the unmerged tree the text often lives on a child Text inside a clickable tab or button. Searching by text and description together also covers icon-only buttons.

If nothing clickable matches, the step falls back to node(arg) and then to the existing view lookup, so current scripts keep working. Both substring and case-insensitive matching are looser than an exact match and could hit a longer label first. I'll accept that here. A test should pin down a screen where a heading and a tab share a word, and check that the tab is the one activated.